Link posts in the hub feed can have a long title and description, and some link posts have no title at all. When the list recycles a row that last showed a titled link and draws a title-less link in it, the row should hide the title and, when the description is tapped, show that post's own description, not the earlier post's text. Nothing in the hub tests checks this today, so a stale title or description on a recycled link row could go unnoticed. Please add a test that covers it.

The hub tests already seed posts into the stored "page.json" and open the hub through openHub, and there are helpers like heldPost and laidOut for working with posts and layout. No test looks at what a link row keeps from its previous bind. That matters because the link row (PitstopFeedViewHolder2) probably hides its title only when the post has one to set. It probably also keeps the description's full text so it can expand on a tap. If either is left over from the last post, a recycled row shows the wrong title or expands into someone else's description.

I don't want to depend on the RecyclerView actually recycling a row under Robolectric, because that is fragile. I'll copy an existing post twice. The first copy, 9500, is a link with a title and description each padded by 200 characters, so any truncate-and-expand path kicks in. The second, 9501, has its title removed and a short description, "The nets rota". I scroll to the first, lay out the feed, and check that the holder really is PitstopFeedViewHolder2. Then I call the adapter's onBindViewHolder directly on that same holder with the second post's position. That gives the same state a recycled row has, with no guessing about the pool.

The test needs to check two things. First, fn_titleText is GONE, so an absent title clears the old one and isn't just skipped. Second, after a performClick on fn_description and idling the main looper to run any posted expand work, the text is exactly "The nets rota". This last check catches a stored full text from 9500 being swapped in. I look up the positions of both posts by getPostId rather than assuming where they land in the feed. If the current adapter fails either check, the fix in the view holder's bind comes next.